The capital account model keeps `state` and `open_rate` as strings, but one is an account status code and the other a rate. Callers have to parse them, and comparing states as text is fragile. Both should have proper numeric types, so account state reads and compares as a number and the opening rate as a decimal.

Today `CapitalAccountItem` declares `state` and `open_rate` as `String`, with matching getters and setters. `isStatusChanged` compares states with `Objects.equals`, a null-tolerant string equality. I'm making `state` an `int` and `open_rate` a `double`, changing the accessors to match. With a primitive state, `isStatusChanged` can drop `Objects.equals` and use `state != other.state`. The `other == null` guard stays, so a missing other account still counts as changed.

Primitives can't be null, so an absent field now defaults to 0 or 0.0. Two accounts that both lack a state compare as equal, as two nulls did before. But a missing state can no longer be told apart from a real 0. I should check whether 0 means something in the status codes. The class is `Serializable`, so any previously serialized instances will probably fail to read back. JSON parsing into these fields also needs a look, in case the server ever sends them quoted or empty. Every caller of `getState`, `setState`, `getOpen_rate` and `setOpen_rate` that passes or parses strings must be updated. A test should pin `isStatusChanged` for null, equal and differing states, and check that a payload deserializes into the numeric fields.